The connection filter factory talks to OkHttp through type and accessor names such as `ab`, `a_2`, `f`, `address.ˎ()` and the helper `b.ʻ(address)`. It is hard to tell what these are. Anyone reading or changing the routing rules (blocked routes, SSL routes that fall back to plain HTTP, hosts redirected to the gateway) has to guess what each call means. I want this class written against OkHttp's readable public names: `Address`, `Route`, `StreamAllocation`, the SSL socket factory check, and the URL host. Its behaviour must stay exactly the same, and it must stay consistent with the other networking classes being updated alongside it.

Today the factory implements `ac` and overrides `ʻ`, which returns an `ab` and takes an `a_2` address, an `f` stream allocation and an `okhttp3.a.d` route. If `allowFallback` is false and `isRouteBlocked(route)` holds, it logs and returns null. If `address.ˎ()` is null, it delegates unchanged. If `isSslRouteBlocked(route)` holds, it delegates with `address.ʻ()` and port 80. If `needsWiseRedirect` holds, it delegates with `address.ʻ("gateway.example")`. `needsWiseRedirect` compares `b.ʻ(address)` against "gateway.example". The logic is fine. The problem is only readability: nothing in these names says that `ˎ()` is the SSL socket factory or that `b.ʻ(address)` yields the host.

I'll switch the types to `Address`, `Route` and `StreamAllocation`. The plain-HTTP test becomes `address.sslSocketFactory() == null`. The host lookup becomes `address.url().host()`, used both in the log message and in `needsWiseRedirect`. I'm leaving the `ac` interface, the overridden method name `ʻ`, `okhttp3.a.d`, `route.ʼ()` and the `address.ʻ(...)` copy helpers as they are for now. The override has to match whatever `ac` declares, and I don't have readable names for those members here, so renaming them is a separate step. I still need to confirm that `b.ʻ(address)` really returned the same string as `url().host()`. If it normalised the host in some way, the comparison against "gateway.example" could change.

The same renaming has to land together in the related classes. The SSL fallback interceptor moves to `Route` and `route()`. The request builder and command move to `Request`, `Response` and `okhttp3.Interceptor`. `shouldRetry` in `NetworkEnvManager` and its implementation in `NetworkInitializer` switch to `okhttp3.Address`, otherwise signatures won't line up. A test should cover each branch with its current results:
- a blocked route returns null only when `allowFallback` is false;
- a null SSL socket factory delegates with the original address and port;
- a blocked SSL route delegates on port 80;
- the gateway redirect fires only when `route.ʼ()` holds and the host is not already "gateway.example".